The clock and timer screen reads the device's time and its timers over the local connection, but its two background calls are written differently from how the rest of the timer work invokes such tasks. This sits alongside timer fixes elsewhere: off-state channels and some timer types do not survive a save and reload.

Today the fragment starts two anonymous background tasks with a bare `execute()`. One is the local time sync, whose `onSuccess` calls `updateTimeText`. The other is the timer load, which calls `applyTimerData` and then dismisses the loading dialog. I will pass an explicit empty `Void` array instead. This probably matches how the task's `execute` declares its parameters, and it keeps the call valid whether or not that method is varargs. Either way the task still gets no parameters, so its behaviour should not change. Changing the task base class's signature would also work, but it would touch every caller, so I am leaving it alone.

The substantive fixes are elsewhere. `ProtocolCommands` needs corrected entry sizes for the extended and C, D and E table builders, so that each type's entry size matches the size its query reply is read in. The delay and switch editors need to select the channels that hold the chosen state's code: 0x23 or 35 for on, 0x24 or 36 for off. Tests should check that a list-screen timer of each type round-trips through save and reload unchanged, using the sorted `kept` comparison, and that an off timer reopens with its channels selected.